The capture class raises property events with bare numeric codes: 6 after preview or record state changes, 5 after format or crossbar changes, and -403 paired with 12 when preview falls back to a tee. A reader cannot tell what these numbers mean without cross-referencing elsewhere, and a typo in one would go unnoticed. The same pattern runs through the DV camera, movie, stream buffer and BDA graph classes. I want every event fired in the capture class to carry a readable, named meaning that matches the names the other graph classes use. Listener-visible values must not change.

Today DSCapture calls firePropEventSimple with literal integers. After stop, preview, record and the capture-file change, it fires (-1, 6) to announce a capture state change. After the format is read, a crossbar connection succeeds or the video format is set, it fires (-1, 5). When bit 8 of the native result is set, it fires (-403, 12), and in one path it then resets the rate to 1.0. The first argument is either -1 as a placeholder or an error code, and the second is the event kind. Nothing in the code connects 6, 5, 12 or -403 to a meaning. The only clue is the surrounding logic.

Sibling classes have the same problem. DSDVCam uses 4 and 5 and -305/12, DSMovie uses 5, 16, 50, 54, 103, 105 and -15/12, and DSBDAGraph uses 13, 14, 15 and 67. The sensible fix is to name the event kinds once on DSFiltergraph, which all of these classes extend, so subclasses can refer to them unqualified. The error codes belong on DSJException next to its other codes, so E_PREVIEW_VIA_TEE stands for -403. In this file I need CAP_STATE_CHANGED for 6, FORMAT_CHANGED for 5 and GRAPH_ERROR for 12. The inner device classes call DSCapture.this.firePropEventSimple, and since they are nested inside a DSFiltergraph subclass the bare constant names should still resolve. I still want to confirm that the inner class has no field that would shadow those names.

I could define per-class constants in DSCapture. I reject that because FORMAT_CHANGED and GRAPH_ERROR are shared with DSDVCam, DSMovie and the others, and duplicate definitions could drift apart. A Java enum would be more type-safe, but firePropEventSimple and fireObjectEvent take ints, and listeners outside the library probably switch on the raw values. An enum would break them. Plain int constants with identical values keep the change purely cosmetic.

The main edge case is value drift. Each constant must equal the literal it replaces exactly. 6, 5 and 12 are event kinds, and -403 is an error code passed as the value argument, not as the kind. Mixing up the argument order would silently change what listeners receive. The -1 placeholder stays a literal because it is not a code. The constants also have to be public, because application listeners compare against them. The other files need the same treatment, including MovieTrack, which sits outside the hierarchy and must write DSFiltergraph.GRAPH_CHANGED. Its comment admitting that the meaning of the arguments is unclear can then describe the event properly.

A test should fix the numeric values of the constants: CAP_STATE_CHANGED equals 6, FORMAT_CHANGED equals 5, GRAPH_ERROR equals 12, and DSJException.E_PREVIEW_VIA_TEE equals -403. This catches any future renumbering. If a listener harness exists, it is worth checking that a preview or record transition still delivers kind 6 with value -1. Since behaviour is otherwise unchanged, compile success plus these value assertions covers the risk.